The React bridge module for network requests and page actions no longer builds against the current helper APIs. Its request path calls mode-parsing and map-conversion helpers under names that do not match what the sibling network module uses. Its HTTP call, its URI building and several promise rejections fail to resolve as well. The module should compile again and behave as before. A request should still parse its mode and headers, execute, and resolve or reject with the same codes. runAction should still navigate with the built URI. This matters because the module blocks the build for everything that depends on it.

The module builds the request URL from HostConfig mapping and then the override. It converts the JS mode into an int, converts headers and params into maps, executes the request and resolves {code, result}. On failure it rejects with the HTTP status code as a string, or with defaultPrimary when there is no result. runAction rejects with defaultSecondary when there is no activity or React view. Otherwise it builds an "oblatia" URI and navigates. Several of these calls reference names that do not line up with the helpers: CacheKeyUtils.parseMode, CacheKeyUtils.toStringMap, httpRequest.call() and UriBuilder.build. Also, promise.reject(String, String, null) is probably ambiguous between reject overloads, because a bare null matches more than one third-parameter type.

I align with what the sibling VelmefenReactNativeModule does, since it faces the same problem. Mode parsing goes through CacheKeyUtils.getRequestMethod, and the string map comes from VelmefenReactManager.toStringMap, which is the same change that module is getting. params still go through CacheKeyUtils.toObjectMap. The request executes via newCall().execute(), and the URI comes from UriBuilder.buildUri. For the rejections I cast null to Throwable rather than passing a real exception or switching to a two-argument overload. That keeps the same code and message and picks the Throwable overload explicitly.

Other modules need the same treatment. The AMY modules move from toMap to toObjectMap, and the file-storage cache key uses getCacheKey. Whether getRequestMethod maps mode strings exactly as the old call intended still needs a look. A build of the module is the first check. After that, a test should pin down four things. Rejections carry the status code string on HTTP failure and defaultPrimary on a null result. runAction rejects with defaultSecondary and an empty message when the activity or view is missing. A mode that the sibling module treats as 0 is parsed the same here.